The view binding classes call a child-view lookup through an unreadable name, ViewBindings.a, instead of the library's documented findChildViewById. That makes the generated bindings hard to read and maintain, and they may not build against the real androidx.viewbinding library. All bindings should use the documented lookup and keep their current behaviour.

In ItemFissionHomeBinding.bind, each child view is fetched with ViewBindings.a(rootView, id): ivHeader, ivVoteNow, tvCoinName, tvRanking and tvVotesCount. A null result breaks out of the missingId block so the missing id can be reported. The call's name is unclear, and the public androidx.viewbinding.ViewBindings API exposes findChildViewById. So I'll rename the call to findChildViewById and leave everything else alone. The id assignments, the checking order and the null checks that break out of missingId stay exactly as they are, and the error still names the first absent id.

The same rename has to happen in every other binding class, including ItemCatalogDetailBinding, ItemCategoryLevel3ItemBinding, ActivityEditUserInfoBinding and ActivitySellerShopBinding. The new FissionCoinVotingListBottomViewBinding should use it from the start. I still need to search the project for any leftover ViewBindings.a calls. A test should bind a layout that lacks one of these ids and check that the exception names that id. It should also check that a complete layout binds every field.